WeatherIcon still reaches for the icon picker through the old GlContext shared-state holder. That holder is being retired in favour of one per-GL-thread resources object. Until this class moves over too, the old holder cannot be dropped, and icons may draw on a different shared instance than the rest of the UI.

Right now selectWeather asks GlContext.getInstance() for its WeatherIconPicker. It then picks an index for the given MomentWeather and night flag, selects it, and sets the precipitation chance. The GL-thread shared state (UI atlas, weather formatting, icon picker) is moving to GlResources. Other widgets such as IdeaBulbWidget and WorldCupWidget already read uiAtlas from it. GlResources.getIconPicker() creates the picker lazily, the same way the old holder presumably did. So the simplest correct move is to switch the import and the lookup, and leave the selection logic untouched.

I could take the picker as a constructor argument instead. That would mean changing every caller, though, and the rest of the codebase uses the getInstance singleton pattern. One edge case: GlResources.getInstance() makes a fresh instance on the current thread if none exists, so icon selection never gets a null picker. A test should check that two selectWeather calls share the same picker instance.